When the wait for the player thread to stop is interrupted, the caller's interrupt is swallowed and the thread reference is dropped even though that thread may still be running. Callers need to see the interrupt, and the player must keep track of a thread that has not exited.

The stop logic in BasePlayer takes the current thread reference, then loops while the thread is alive, interrupting it and joining for 100 ms each round. If the calling thread is itself interrupted during join, the InterruptedException is logged and dropped. Execution then falls through to `thread = null`, as the comment says. The player thread may still be alive at that point, so we lose our only handle to it. The caller's interrupt status is also cleared, so code higher up never learns it was asked to stop.

The fix is to re-assert `Thread.currentThread().interrupt()` in the catch block and return before the reference is cleared. Retrying the join loop instead would go against the caller's interrupt. I'll update the comment to say the reference is kept. A test should interrupt the caller during the wait and check two things: the caller's interrupt flag is still set, and the thread field is still non-null while the worker is alive.